The geolocation filter sheet is only half wired up. The fragment and the list's item listener expect the sheet's view model to do several things it cannot do yet: tick every division and country at once, untick only the countries while keeping the divisions, wipe the whole selection, and hand the picked regions back to the feed when Done is pressed. The view model's lists and events are also untyped, so the Kotlin callers do not line up with them. The sheet needs all of this so that people can filter the feed by region.

Today GeolocationFilterViewModel holds the state for the sheet. It has the list of geofences, the names of the selected divisions and countries, and several SingleLiveEvents. Its only logic is updateSelectAllCountries. That method counts the countries across all geofences and ticks allCountriesSelected when every division and every country is selected. The fragment already calls unCheckAllCountries and clear on the view model. The new GeofenceItemListener reaches into selectedGeofences, selectedCountries and geofenceSelection. None of those operations exist yet, and the fields are raw ArrayList and SingleLiveEvent. So I type the fields first: ArrayList<String> for the two selections, ArrayList<Geofence> for the geofences, SingleLiveEvent<Boolean> for the flags, and SingleLiveEvent<List<GeolocationFilterInput>> for the region results. With those types, the Kotlin callers can add names and assign Boolean values without casts.

Then I add the four operations the callers need. Select-all clears both lists and refills them from every geofence, using the division name and each country's name. It sets geofenceSelection to true and reruns updateSelectAllCountries, so the select-all checkbox stays consistent. Unchecking only the countries clears selectedCountries and leaves the divisions in place. The fragment uses it when the feed already has a geolocation filter, and it still reports a selection with geofenceSelection set to true. Clearing empties both lists and sets geofenceSelection to false. I keep these as small methods on the view model rather than putting the logic in the fragment, because the listener follows the same pattern: it mutates the lists, then recomputes the flags.

Applying the selection is the subtle part. The list shows and picks countries by their translated names, but the filter the fragment loads puts country codes into selectedCountries, because it reads them from each entry's countries. So when I build the result, each country matches if either its name or its codeAlpha2 is in selectedCountries, and I always emit the code. For each geofence, I add a GeolocationFilterInput with the division name and the codes wrapped in Optional.Present. I add it when the division itself is selected or when at least one of its countries is.

There are edge cases to keep in mind. A selected division with no picked countries yields an input with an empty, present list, not an absent one. I should check that the backend reads that as "whole division" and not as "nothing". A country picked without its division still pulls the division in. If two countries in different divisions share a translated name, both match, which is probably acceptable. Divisions that were selected but are missing from geofences are dropped silently.

Tests should pin down several things. Select-all fills both lists and sets allCountriesSelected. Unchecking the countries keeps the divisions. Clear leaves both lists empty and sets geofenceSelection to false. The applied regions contain codes, not names, whether the selection came from names or from codes. A division with nothing picked and no countries picked is left out. The fragment's switch to getOrNull and the listener's calls still need a look, to confirm they compile against the typed fields.